The builders for SessionConfig and ClientInfo expose single-letter methods (w, v, q, e, d and similar). Call sites in tests and activities cannot be read without looking up each letter. The builders should expose descriptive method names so that configuring a session or client is self-explanatory.

Today this test builds its SessionInfo with SessionConfig.Builder().w("udp").v("m_ui").q() and ClientInfo.newBuilder().e("carrier1").d(). Nothing there tells the reader that w sets the transport, v sets the reason, q builds, e sets the carrier id and d builds. The same opaque calls show up in the other tests, the activities and the application setup. The builder methods get meaningful names: withTransport, withReason, withVirtualLocation, addTrafficRule and build on SessionConfig.Builder, and baseUrl, carrierId and build on the ClientInfo builder. I am updating every caller rather than keeping the letter names as aliases, because aliases would leave two vocabularies for the same thing.

In this test the change only touches how the fixture is constructed. The transport is still "udp", the reason is still "m_ui", the carrier is still "carrier1", and the two trailing booleans stay the same, so the assertions should behave identically. Other opaque names nearby, such as UnifiedSDKConfig's b(false), d0_2 and e_2, probably still need a look but are outside this rename. The existing tests, with only their builder calls renamed, passing after the rename is the check that the behaviour is the same.